On Android 12 and later, the app fails when the backup/restore service builds its progress notification, because the system rejects a PendingIntent that does not state whether it is mutable. The same happens when the daily reminder alarms and notifications are set up. Backup, restore and reminders should keep working on current Android versions, and tapping or cancelling a notification should behave as it does now.

In BackupRestoreService the notification code builds three PendingIntents. One is a broadcast for the dismissed notification, one is a service intent carrying CANCEL_DOWNLOAD, and one is the activity intent that opens StartActivity when the notification is tapped. They pass either FLAG_CANCEL_CURRENT or 0 as flags, and none of them states mutability, which Android 12 refuses. None of these intents needs to be filled in or changed by whoever fires it: the action and the extra are all set up front. So I will OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT where it already is. Using FLAG_MUTABLE would also satisfy the check, but it would allow more than these intents need.

NotifyPub has the same issue in its alarm scheduling, in its cancel loop and in showNotification, so it gets the same flag. The cancel loop must build its intents with the same flags as the scheduling code, or it will not match the alarms already set. A test should run the reminder flow. It should check that the scheduled alarm's operation carries FLAG_IMMUTABLE, that rescheduling does not add duplicate alarms, and that firing an alarm posts a notification whose contentIntent is immutable and opens StartActivity.